Downloading a pin from the clipboard has three problems. Copying a link that is already saved never shows "This video is already downloaded." and downloads it again. A failed link lookup still goes on to start a download. Videos land in the app's private files folder, where users and other apps can't find them. Duplicates should be refused with the toast, failures should stop the download, and files should go to the public Downloads folder.

In doInBackground the duplicate check asks the DAO for findByIdLiveData and reads getValue() at once. A LiveData with no observer never loads, so the value is always null and the check never fires. Even if it did fire, it calls Toast.makeText from the background thread, which would fail. I'll use the synchronous findById, since this already runs off the main thread, and post the toast through a Handler on the main Looper. The IOException and JSONException catches only print the stack trace and then fall through to set originUrl and return the half-filled InstaObj. Each of them should return null instead. Whatever consumes the result probably already handles a null from the duplicate path, but that still needs a look, because this makes the failure branches return null too.

For the destination, the code already builds `path` from the public Downloads directory and then ignores it in favour of context.getFilesDir(). I'll build `dir` from `path`. The service test needs matching updates. It should expect localUrl and the DownloadManager destination under Downloads. It should expect the "already downloaded" toast when the same short link is copied again, expect "File not found." for a link embedded in surrounding text, and check that no further download is queued once the service is destroyed.